The glass effects in ShaderEffects do not fit together. The content effects, the light content effects and the uniform setters each expect a different kind of shader object, and the lazy content specs come from a separate factory. The render effect factory cannot accept what ShaderEffects gives it, so the glass panes cannot be built or have their uniforms written. I want one shader object type used across all of ShaderEffects, so that buildContentEffect and buildLightContentEffect produce working effects with a single "content" child and the glass and blur uniforms land on the same shader.

Today ShaderEffects uses three names for one idea. The lazy fields plainContentSpec, blurredDarkContentSpec, blurredContentSpec, lightContentSpec, lightAltSpec and bandSpec, plus several unnamed lazies, are built with ShaderSpecFactory for bytes 0 to 11. buildContentEffect and buildLightContentEffect cast those values to ShaderSpec. setBlurUniforms and setGlassUniforms take a ShaderWrapper and write through its shader field. RenderEffectFactory.create takes a ShaderHolder, and EffectResult keeps that holder so its uniforms can be written before renderEffect() is taken. The casts and parameters do not match the factory signature, and a spec cast to one type cannot be handed to a setter that expects another.

The fix is to settle on ShaderHolder everywhere. Every cast in the two build methods becomes a ShaderHolder cast, and both uniform setters take a ShaderHolder. They still read shaderWrapper.shader and call setFloatUniform on it exactly as now, so only the declared type changes. I keep the parameter name shaderWrapper to keep the change small, even though it no longer matches the type name.

For the lazies, the class already builds edgeSpec and the entries before it with ShaderAndSerializerFactory, and the shader sources say ShaderAndSerializerFactory kinds 0 to 8 wrap them in ShaderHolders. So the content specs move to that factory with the same byte values, and ShaderSpecFactory is no longer needed. I could keep ShaderSpecFactory and make it return ShaderHolder instead, but two factories producing the same type would invite the numbering to drift apart. One catch: ShaderAndSerializerFactory already takes bytes 27 to 29 for other entries, and the earlier lines of the static block may use low bytes too. I still need to check that bytes 0 to 11 in that factory mean these glass shaders and not something else. The shader source notes only describe kinds 0 to 8, so kinds 9 to 11, including bandSpec, need a separate look.

Because getValue() returns Object and the cast is unchecked until it runs, a wrong kind number would not fail at build time. It would throw a ClassCastException on first use, or worse, quietly hand back a different shader. The mapping has to stay exact. Per the shader sources, kinds 0 to 2 are the content glass (dark or light, blurred or sharp), 3 and 4 are toggle thumbs, 5 to 7 are light glass at levels 1 to 3, and 8 is the dual glass. That makes lightContentSpec and lightAltSpec levels 1 and 2. It is worth confirming that buildLightContentEffect's z branch really wants the level-2 glass.

Other pieces have to agree with this. EffectResult and RenderEffectFactory already use ShaderHolder. ShaderSpec, ShaderWrapper and ShaderSpecFactory need their callers checked before they are dropped. The blur setter names its taps offset0 to 19 and weight0 to 19 to match BLUR_TAPS, probably through the new StringConcat.of helper. The blurred shader source only declares centerWeight and the tap uniforms when blurred is true, so setBlurUniforms must only run on the blurred specs.

A test should pin down four things. All four combinations of buildContentEffect return an EffectResult whose spec is the matching lazy value and whose childNames is just "content". buildLightContentEffect picks lightAltSpec when z is true. setGlassUniforms unpacks a sampleSize built from 100f and 50f back into (100f, 50f). RenderEffectFactory.create rejects child names and inputs of different lengths.